The view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper can probably infer that type from the assignment. The casts clutter the code and likely draw redundant-cast warnings. They should go, with binding behaviour unchanged.

Today each binding, such as SpecialEventMenuBinding, calls ViewBindings.findChildViewById(rootView, id) and casts the result to CellRightBanner, CellLeftIcon, CellMiddleTitle and so on before the null check. If that helper is generic over its return type, which I still need to confirm, the compiler infers the target type from the declaration and the cast adds nothing. Dropping it keeps the same checked conversion at the assignment. A wrong view type under an ID should therefore still fail with ClassCastException, as the SegmentedTabsBinding comment about tabs describes.

I'm leaving everything else alone: the lookup order, the break missingId flow, the existing comments, and pairings like title bound from Ids.texts. The other bindings need the same cleanup: ButtonContainer, GameShimmer, SegmentedTabs, ListSelection, ErrorToolbar and CountriesFilter, plus any others using the pattern. Tests should pin down three things: binding a full layout succeeds; a missing ID still reports the first missing one; and a mismatched view type still throws ClassCastException.